The test that pins a post twice from the "my releases" screen (once at the first duration tier, then at the second) repeats the same nine-step pin flow by hand. The two copies have already drifted: the first waits only for the tier list to be non-null, not for a fresh one. The test should run one identical flow per tier, with an explanatory comment, and assert the same total paid.

Right now the test opens MyReleaseActivity and taps the row's toppingView. It taps istopll, picks a tier, then taps payll and picks payment option 1. It fills passwordEdit with PASSWORD, submits, and waits for the "置顶成功" toast. All of that is written out twice. The first copy waits with `screen.result != null`. The second snapshots `screen.result` into `tiers` before tapping istopll and waits until the value changes. The second form is stricter, because it makes sure a new tier list has arrived for this tap and not a stale one. The first only gets away with the weaker check because result probably starts out null. Apart from the wait, the copies differ only in the tier index, 0 and then 1.

I'll fold both into a loop over tier 0 and 1 and use the snapshot-and-compare wait every time. On the first pass the snapshot is probably null, so that wait behaves like the old non-null wait. The comment will note that the two passes pin for 1 day and then for 7 days. The final assertion that `paid` equals "61.67" stays as it is, along with the edit step that follows, so the test still pins the combined cost of both pins. Nothing outside this test needs to change.